The screen code in this file, which builds rounded card buttons and an address form column, no longer compiles against the current Compose runtime and shared helper APIs. The key-hash helper it imports has moved. The button content slots reject the value passed from `composableLambda`. The skip check in the address form calls `shouldExecute` with its arguments in the wrong order. I want the file to build again without changing what the screen shows or when its parts recompose. Sibling screens are being brought in line the same way.

The file still imports `keys.KeyHashUpdater`, which no longer resolves. The helpers behind that name now sit in `adapters.function.ComposeHelpers`. I will import that under the alias `KeyHashUpdater`, so every call site in this large class keeps working untouched. Renaming the uses one by one would add a lot of churn for no gain, and a sibling file already handles `NodeHelpers` the same way.

The two card buttons pass the result of `composableLambda(composerImpl, …, true, ComposeScreenLambda(fragment, onClick, text, 18 / 19))` as the content slot. That slot expects a three-argument function, but `composableLambda` declares its own lambda type, so I cast each result to `Function3<Any?, Any?, Any?, Unit>`. This is an unchecked cast. It probably holds at runtime because the composable lambda object implements the function interfaces, and I should check that. The keys, the `true` tracking flag and the `196608, 28` masks stay as they are.

In the address form, `shouldExecute` now takes the int stable bit first and the boolean second. Today the call passes `skippable` and then `stableBit`, so I swap them. The values stay the same: `(changed and 3) != 2` and `changed and 1`. So skip behaviour should not change, and the route planner composable gets the same swap. A test should confirm the module compiles. It should also render these buttons and the form, checking that the content still appears and that recomposition is still skipped when the `changed` bits say the inputs are stable.